The visitor record list test, recordListShowsTheVisitorsEntriesAndExits, is skipped with @Ignore. The reason given is that the activity gets a window action bar, BaseActivity.initToolbar throws, ButterKnife.bind is skipped, and the records do not show. It should run and pass, so the record list screen is covered again.

Right now VisitorScreensTest carries an @Ignore on recordListShowsTheVisitorsEntriesAndExits. Its note says the activity still gets a window action bar, BaseActivity.initToolbar throws, ButterKnife.bind is never reached, and the seeded visitor records don't appear. The test seeds a visitor "v-1", Grace Hopper, through putVisitor against the backend server, then expects the record list to show the entries and exit. So the failure sits in the screen setup, not in the test's assertions.

The fix belongs in the app code: the BaseActivity path, the activity's theme or toolbar setup, and the binding calls. I probably also need to move other screens off the unclear base classes and method names onto BaseActivity and proper names, like getLayoutId and ButterKnife.bind. Once that's done I can drop the @Ignore, along with the import that is no longer used. The test then guards against regressions: the toolbar initialises without throwing, binding runs, and the seeded records are listed.